The HTTP helper that builds the shared OkHttp client and posts JSON requests calls OkHttp through unclear single-letter methods such as `MediaType.b`, `requestBuilder.b/a`, and `builder.b/c/d/a`. These are not the method names of the OkHttp API the project builds against, so the code probably does not compile, and it is hard to tell what each call does. The helper should use OkHttp's documented API and keep the same behaviour.

Today the helper does three things. It creates the JSON media type constant. In the asynchronous post it sets the URL, attaches a JSON body with `RequestBody.create` and builds the request. In `getHttpClient` it sets a dispatcher and three timeouts, and the comment gives them as 10s, 25s and 25s. Every step except setting the dispatcher and creating the body goes through a one-letter method. The only way to read the intent is from argument types and that comment. For example, `builder.b(10, ...)` is probably the connect timeout, and the two 25-second calls are probably the read and write timeouts, in that order.

I am mapping each call to its named OkHttp counterpart. The media type becomes `MediaType.parse`. The request steps become `url`, `post` and `build`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and the client is created with `build`. Nothing else changes. The calls that already use real names stay as they are: `dispatcher`, `newCall` and `enqueue`. The `dispatcherExecutor` override still replaces the default dispatcher only while the client is first built. I keep the two-argument `RequestBody.create(MediaType, String)` form rather than switching to a newer overload, so the OkHttp version does not need to change. `MediaType.parse` can return null on malformed input, but the fixed charset string here is well-formed.

The same one-letter calls appear in the server API class, at least for `MediaType.b`, the builder's `a(...)` and `b()`. They need the same renaming there. A test should check that the built client has a 10-second connect timeout and 25-second read and write timeouts, and that a posted request uses POST with the JSON content type and the given URL.